The generated data classes name the boolean parameter of their getX(boolean) getters differently from class to class: initialize in some, bInit in others, value in still others. Every one of them means the same thing, whether to fill in the default first. Readers keep having to check what the flag does. I want one name, init, used everywhere, with comments and javadoc updated to match. Behaviour should not change.

Each field in these classes has two getters. The no-argument one writes a default into a null field, such as 0, "" or an empty list, and returns it. The one-argument form either delegates to it when the flag is true or returns the raw, possibly null, field. In EmailCleanupAdditionalSettings the flag is called initialize in getPruneEverything, getMsgClassInclusionList, getMaxMBSize and getMetaInfo. Other classes call it initialize, bInit or value. The last name is the worst, because it reads like the field's own value and not a switch. I'll rename the parameter to init everywhere and leave each body as it is.

A parameter rename is invisible to Java callers because binding is positional, so nothing outside these methods should need to change. Comments and @param tags that mention bInit or "bInit=false" have to move to init too, or the docs drift. Reflection-based code that reads parameter names could care, so that probably deserves a quick search. It is also worth checking for a field or local already named init that the parameter would shadow. A test should pin down that the semantics hold: getX(false) on a fresh object returns null, and getX(true) returns and stores the default.